The paging adapter and its view holders call RecyclerView and data-binding methods through short, unclear names like r, x, p and t. Nobody can tell from the code which notification fires when an item is inserted, removed or changed, or when the footer's load state changes. The same unclear calls appear in the other adapters, view holders, the scroll listener and the base fragments. These calls should read as the standard framework API, so the adapters' notification behaviour can be reviewed and maintained with confidence.

Today PagingRecyclerAdapter reports list changes through calls named r, x and p, and the view holders get their root view from the binding through t(). The surrounding logic makes each one's meaning clear. r follows an insert into items at a position. x follows a remove. p follows a set, and it also fires when the footer stays visible but the load state changes. t() supplies the view that a ViewHolder constructor needs. So r is notifyItemInserted, x is notifyItemRemoved, p is notifyItemChanged and t is getRoot. I want the code to call those names directly.

I am keeping the behaviour exactly the same. The positions stay as they are: the insert and remove positions, items.size() for the footer row, and getItemCount() - 1 for the footer change. I am not rewriting the footer logic into a notifyDataSetChanged call, because that would lose the fine-grained animations and change behaviour. One edge case matters here. The footer notifications use items.size() as the footer index, so the order in which wasVisible and isVisible are compared to the load state has to stay untouched.

The same mapping needs to go through the other code that uses these names. BaseRecyclerAdapter and LoadStateWrapperAdapter use r, x and p. ClickableItemAdapter uses t, and BindingViewHolder uses t and m, where m is executePendingBindings. InfiniteScrollListener uses the layout manager's item count and last-visible lookups. The dialog and bottom-sheet fragments use the lifecycle and theme callbacks. A test should check that insert, remove and set produce the matching item-range notifications at the right positions. It should also check that footer visibility toggles produce one insert or one remove at items.size().